ClearEditText falls back to its clear icon through a hard-coded numeric resource ID (2131165361). That number is opaque, and it breaks whenever resource IDs shift between builds, so the wrong drawable or a crash could follow. The fallback should refer to the clear-search drawable by name, matching the rest of the app.

When no right-hand compound drawable is supplied, ClearEditText loads its clear icon with getResources().getDrawable(2131165361). That literal is a generated R value frozen into source. aapt can renumber resources when drawables are added or removed, so the literal can silently point at a different drawable, or at nothing. It also tells a reader nothing about which icon is meant. The fix is to reference R.drawable.ic_search_clear and import the app's R class. That keeps the resource lookup tied to the name, and the compiler fails if the drawable is ever renamed or deleted.

Other views like OrderOrSortTextView, GameNameTextView and the login activities are moving from literals to R references in the same way, so this file follows that pattern rather than adding an ad-hoc lookup such as getIdentifier. Behaviour should not change, and bounds are still set after loading. A test worth having inflates ClearEditText with no drawableEnd and checks that a non-null clear drawable appears once the field has focus and text.